The sound helper for background music and right/wrong effects has an unclear class name, and its methods are named just as opaquely. Callers and tests can't tell what they do. It should read as a named sound player with descriptive methods, so the activities and tests that use it are understandable.

Today the class `b` in package `e.c.a.n.u.e0` holds a static `music` MediaPlayer. It exposes `a0(context, type)`, which plays the right (1) or wrong (2) effect while the "music" preference is on. It also exposes `Z(context)`, which starts looping background music when "audio" is on and stops and releases it when "audio" is off. The behaviour is fine; only the names hide intent. So I move the class into `app.media`, which already holds `LoopCompletionListener`, so that import becomes unnecessary. I rename it `SoundPlayer`, with `playEffect` and `updateMusic`, and leave the logic and the public static `music` field as they are. Renaming in place would keep the odd package. A wrapper would leave two names for one thing.

Every caller has to move: `HomeActivity`, `QuizActivity`, `ErrorReviewActivity`, `ErrorReviewActivityTest`, plus the Robolectric helper `Sounds` that resets `music` to null. The tests also read `music` directly, so the field name must stay. In this home activity test I only swap the import and references. It still pins down that music plays after setup, is null after one `ivSound` click, and plays again after a second click.